In the member timeline, each stay's date range shows the check-in date twice, for example "12.05.2016 - 12.05.2016", and never shows the real check-out date. The range should read check-in through check-out, so guests can see how long each stay lasted.

In RecyclerViewMemberTimelineAdapter the bind code builds checkinDate and checkoutDate with DateHelpers.convertStringToFormattedDateString in "dd.MM.yyyy". Then it joins them with " - " into txtCheckInDate. Both calls are passed memberTimeline.getCheckin(), so the second half of the range repeats the first. It is a copy-paste slip. The fix is to pass memberTimeline.getCheckout() for checkoutDate. Everything else, the format, the separator and the single TextView, stays as it is. I don't need a new view or formatter, because the helper already handles the backend's forms.

Edge cases come from the helper. A null checkout gives "", so an open stay would render as "12.05.2016 - ", which is probably acceptable but worth a look. An unparseable string comes back unchanged. A test should bind a timeline item whose check-in and check-out differ. It should then assert that the text is the formatted check-in, " - ", and the formatted check-out.